The dispatch task that sets up playback for a VideoView can't reach the view's state. Readiness, the bound bean and the log tag are private, and nothing exposes the current playback position. The setup code needs to read and write these directly so playback can start or be deferred.

VideoView keeps `ready`, `collectDetailBean` and `logTag` private. The bean is readable only through the `dataSource` getter, and nothing writes it from outside. The dispatch task that creates the engine refers to `videoView.collectDetailBean!!.id`, `videoView.ready` and the engine callback. It also stores a deferred start in `mStartOnReadyCommand` when the view isn't ready. It is also moving from the nonexistent `player` and `startOnReadyCommand` names to the real `ttVideoEngine` and `mStartOnReadyCommand` fields. With the state private, that code cannot compile against this class.

I'll relax visibility on `ready`, `collectDetailBean` and `logTag` rather than route everything through wrapper methods, because the caller both reads and branches on these. I'll also add a `bindDataSource` setter so the bean can be attached explicitly, keeping `dataSource` as the getter. I'm adding `currentPlayTime` too, meant to hold the position last reported by the player callback. Nothing writes it yet, so the callback path, probably in VideoEngineDispatcher, still needs a look. A test should check that a bean bound before the task runs gives the engine that bean's id. It should also check that a not-ready view stores a deferred command instead of playing.